When I add data containing new variables to a graph's info panel, columns are accepted or rejected by comparing them against the incoming data's row count. They should instead be checked against the panel's existing dataset. Otherwise mismatched columns slip in, or valid ones are refused, and the error message reports the wrong count.

In GraphInfoPanel, each variable whose name has no node in the graph yet is treated as a new column. Before it goes into graphInfo.mDataSet, the code checks that the column has the right number of rows. That check currently compares data.getColumn(i).size() with data.getMaxRowCount(). Both values come from the incoming data, so the check can only catch a ragged input. It never catches a mismatch with the dataset the column actually joins. The printed message has the same problem: it calls data's row count "dataset".

The fix is to compare against graphInfo.mDataSet.getMaxRowCount() in both the condition and the message. The addColumn call and the NodeInfo creation stay the same. One edge case still needs a look: an empty existing dataset probably reports zero rows, which would reject every column. A test should add data whose row count differs from the panel's dataset and assert that no column or node is added. It should also check that data with an equal row count is still added.